EventDispatchFunction mixes a library's subscription callback (index 0) in with the app screens' input-to-event lambdas. The library's behaviour should live on its own, unchanged. Index 0 in the app dispatcher should fail clearly rather than register subscription ids.

Today, index 0 of EventDispatchFunction casts the input to LongBitSet and runs endOffset on it, casting the result to rd8. It then adds t.g() to SubscriptionRegistry.openIds while holding SubscriptionRegistry.lock, and returns t. Nothing about this is an app screen event. I am moving that body as it stands into its own class, EventDispatchFunctionLibrary, with the same endIndex and endOffset constructor shape so the library's construction sites can point at it. The lock must stay so that concurrent adds are not lost. Any index other than 0 in the new class throws.

In EventDispatchFunction I keep index 0 as a case that throws IllegalArgumentException carrying the index, rather than renumbering the cases. Renumbering would shift every app case and break the indices callers pass. The new aliases, ItemConsumer and ReadyFormState, are probably for later cases. I still need to check where index 0 is constructed today. Tests should pin down three things: the library class registers the id and returns the callback result, EventDispatchFunction(0) throws, and case 1 onward behaves as before.